Cancelling an in-progress update download does not really stop it. The blocking copy loop keeps reading and writing the whole APK, and when it finishes or fails it still overwrites the update state. That can show a failure notice or start an install after the user or app has moved on. Cancellation should halt the transfer promptly and leave the state untouched afterward.

Today `startDownload` launches a coroutine on `scope` that calls `download(current.version)`. That is a plain blocking function: it streams the response body into a cache file through a `while (input.read(buffer) ...)` loop. Cancelling `downloadJob` flags the coroutine as cancelled, but nothing inside the loop ever checks that flag, so the transfer keeps going until the whole body is read. After it returns, the coroutine sets `apkFile` and calls `install`. If it throws, the catch block writes `UpdatePhase.FAILED` with a notice into `state`, even though the job was cancelled and someone else may already own that state.

I pass a `() -> Boolean` into `download`, and the caller supplies `{ isActive }`. Inside the loop I check it once per buffer and throw an `IOException("cancelled")`, so the existing stream and response cleanup runs as it would for any I/O error. I prefer this over making `download` a suspend function or using `ensureActive`, because the function stays plain and does not depend on coroutines. In the coroutine, I return early without touching state if the job is no longer active, both in the catch and before assigning `apkFile`.

The `finished` cached-file path skips `download` entirely, but the post-download check still covers it. Progress updates already fired before cancellation are not rolled back.

A test should cancel mid-stream and assert that reading stops, that no FAILED state is emitted, and that `install` is never called.